Conversation-change notification handling has several robustness and correctness problems. If a message query for unread messages fails, the handler never reports that fetching has finished, so online state and the fetch-finished signal can stall. A missing dialog list in the conversation details crashes the handler. The last-closed-conversation lookup can leave its database cursor open. Changed conversation IDs are never written to dialogs. The close check looks at the wrong dialog. These failures should be handled so that sync completes reliably and stored data stays consistent with the server.

The visible common thread is completion accounting. `onConversationCompleted` decrements `numUpdatedConversations` and returns early until that counter reaches zero or below. It then saves the last update time and reports online state only when `queryMessageRequestCounter` is zero. `queryUnreadMessages` raises that counter. Right now only the success callback lowers it and calls back in. The `onError` override just closes the span. So a single failed query leaves the request counter above zero and the conversation counter one short. The fetch-finished signal is then never sent for that round. The fix is to make `onError` mirror the success path: decrement `queryMessageRequestCounter` and call `onConversationCompleted()`. I'm assuming the socket task fires exactly one of the two callbacks. If both could fire for one query, the counters would go too low, so that is worth checking in the task implementation. The comments in `onConversationCompleted` need to say "finished" rather than "successful" queries, and that the counter is lowered in both callbacks.

The cursor in the last-closed-conversation lookup has a leak. The guard is `cursor != null && cursor.moveToFirst()` and sits outside the try/finally. An empty result skips the block entirely, so the finally that closes the cursor never runs. I'll guard only on null. Then I'll move `moveToFirst()` into the inner condition next to the `getCount() == 1` check, so the cursor is always closed.

In the CoBrowse broadcast loop, `conversationDetails.h` is iterated directly. When the details carry no dialog array, the for-each throws. An inline fallback to an empty `g_2` array keeps the loop and the code after it unchanged. I prefer that to an early return, because the rest of the handling should still proceed without dialogs.

Two conversation-ID updates can never fire. Both compare a field to itself: `convData.conversationId` against itself, and `original.conversationId` against itself. `TextUtils.equals` is therefore always true, and a changed server-side ID is never copied into the stored data or the `ContentValues`. The intended comparison is clearly against the incoming value, since the bodies assign from it. So the first should compare against `conversationData.conversationId`, and the second against `d.conversationId`.

In the close-dialog branch, the closed check calls `i.isClosed()`. That is probably the incoming dialog, while the thing about to be closed is `dialogIfExists`, the existing record. The error text "Cannot close a closed dialog" only makes sense if it checks the stored dialog's state. So I'll check `dialogIfExists.isClosed()` and keep the COBROWSE channel check on `i`. Its channel type comes from the incoming data, and nothing suggests that part is wrong.

Tests should cover several cases. A failing unread-message query should still lead to `saveLastUpdateTime` and the online/fetch-finished report, with `queryMessageRequestCounter` back at zero. An empty last-closed query should close its cursor. Conversation details with a null dialog array should not throw. A dialog whose conversation ID changes should have `conversation_id` written, in both update paths. A stored dialog that is already closed should take the "cannot close" branch even when the incoming dialog is open, and an open stored dialog should proceed to close.